Tests for the own-terms round reach into CategoriesRoundTest for two helpers: one that builds a results-screen intent and one that reads a view's text. Those shared test helpers should be available from the common device test utility, so neither round's tests depend on the other's test class.

Right now CategoriesRoundTest owns two static helpers. result(skips) builds an Intent with "rezultat" set to 2, "nrezultat" set to the skip count, and empty "tlist" and "plist" string lists. text(screen, view) reads a TextView's text as a String. OwnTermsRoundTest calls both through CategoriesRoundTest, which couples two unrelated test classes. Device already gathers shared helpers such as open, next and press, so these two belong there as well. Making OwnTermsRoundTest extend CategoriesRoundTest, or copying the helpers into it, would only spread the duplication.

I will move both helpers into Device unchanged, adding the TextView and ArrayList imports there. I will drop ArrayList from CategoriesRoundTest's imports, since it is no longer used, and point every caller in both test classes at Device. The behaviour stays identical. The existing assertions are the check: the skip-count wording on End and MyEnd, and the totals and term lists on the results screens, should pass unchanged.